The mod namespace "easy_fill" is written out as a raw string in the entity registry and in several other registries and resource locations. Every registration should take the namespace from the mod's single declared ID, so the places cannot drift apart or break if the ID changes.

Right now EasyFillModEntities builds its DeferredRegister for ENTITY_TYPES with the hard-coded string "easy_fill". POINTA is registered through it, and probably the other entity entries are too. The menus, sounds, the player-variables capability key and the Modelpointa layer location repeat the same string. If one copy gets mistyped or the ID is renamed, entries quietly land in the wrong namespace and nothing complains. I want each of these to reference EasyFillMod.MODID and add the import for it. That constant is the one the mod class already declares, so I don't need a new holder. I still need to check that its value is exactly "easy_fill". If it is not, every registry name, saved entity ID and asset path would move.

This is only a substitution. The registration builders and the register calls stay as they are. I will go through the menus, sounds, variables and model files the same way. Then I'll search for any other "easy_fill" literals I may have missed. For testing, a launch should show the entities, menu, sound and capability still registered under easy_fill. Existing worlds should still load.